When the payment page opens, it always shows "価格:300" and sets the pay amount to 300, whatever the scanned machine costs. On a 100-yen machine, one draw is therefore ordered at 300 until the user taps +/-. The page should show and charge the machine's price from the start.

In PaymentListViewModel's setup, goodsPrice is taken from Constant.getGoodsPrice(). However, payPrice is hardcoded to "価格:300" and Constant.setPayAmount(300) is called. The comment admits that the real value is only recomputed from goodsPrice after the first +/- tap. A user who scans a cheaper machine and pays without touching the counter sends an order for 300. Since payNum starts at 1, the correct starting amount is simply 1 × goodsPrice. So I'll build both the label and the pay amount from Constant.getGoodsPrice(). I won't route the initial state through the +/- recompute logic, because it unboxes payNum and the initial state doesn't need it. I'll rewrite the comment to match.

For the test, openPaymentPage in PaymentPageTest should take a machine id and a price. The old defaults (1002, 300) stay as an overload. A new case should open machine 1001 at 100, check that "価格:100" appears, tap LINE Pay, and confirm that the pay amount stays 100 without any +/- taps.